Several places launch activities and each repeats the same check: add the new-task flag when the context is not an Activity, then start. AnimationLauncher's clean-result launch carries its own copy of this. It should use the project's shared launch logic, so the behaviour is defined once and cannot drift.

AnimationLauncher builds an Intent for CleanResultActivity with the size, time and cleaning extras. It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and calls context.startActivity itself. PageNavigator already has a start(Context, Intent) method that begins with that same instanceof check and flag. So I can delegate to it, but it is package-private today, so I make it public. I ignore its boolean return here because the launcher's method does not use a result.

One thing needs a look. PageNavigator.start may do more after the flag, such as catching launch failures, and the caller should accept that. After this change the Activity import in AnimationLauncher is probably unused, and I should check before removing it. A test should pin down two cases: a non-Activity context gets the new-task flag and an Activity context does not, with the three extras still present in both.